When the delayed ad task loads its backup interstitial, the wrong ad is checked and shown. The listener looks at the owner's game interstitial instead of the one that just reported loaded. The backup interstitial should be the one shown once it finishes loading.

In its onAdLoaded override, SecondaryInterstitialAdCloseListener calls task.owner.gameInterstitialAd.isLoaded() and, if true, shows gameInterstitialAd. But DelayedAdTask creates owner.backupInterstitial, calls loadAd on it and attaches this listener to it. So the callback fires for the backup ad, yet the check targets a different ad. If the game interstitial isn't loaded, nothing appears and the backup ad is wasted. If it is loaded, the wrong ad pops up, possibly one already shown.

I'll point the check and the show call at task.owner.backupInterstitial and update the class comment to match. Passing the InterstitialAd into the constructor would be tidier, but it would change how DelayedAdTask builds the listener. Reaching through the task's owner matches the surrounding listeners. The field is assigned before setAdListener runs, so it should be non-null when the callback arrives. The isLoaded guard stays, so show() only runs on a ready ad.

A test should load only the backup interstitial, fire onAdLoaded, and expect backupInterstitial.show() while gameInterstitialAd is never shown.